RsaUtil has two problems. When it loads its RSA keys from classpath resources, it never closes the resource streams, so each initialization leaks file handles. Also, doFinal uses a shared cipher and can be called from many threads at once, which can corrupt results or throw spurious errors. Key loading should release its resources every time, and concurrent decryption should give correct results.

Today initRSA calls getResourceAsStream twice, once for PUB_KEY_NAME and once for PRI_KEY_NAME. It passes the first stream straight into IOUtils.copy and the second into PrivateKeyReader.getFromBase64, and nothing ever closes either stream. The method is also what doFinal falls back on when it reloads the keys after a failure, so the leak probably recurs on every retry, not just once at startup. I'll hold both streams in locals declared before the try and close them in a finally with IOUtils.closeQuietly. That covers the exception path too, and a null stream from a missing resource is tolerated. I'm not putting this in try-with-resources: the catch only prints the stack trace and keeps going, and closeQuietly fits that style. I still need to check whether getFromBase64 closes its argument itself; closing twice is harmless either way.

The second issue is DECRYPT_CIPHER. It is a single static Cipher, and Cipher instances are not thread-safe. Concurrent calls to doFinal can interleave init and doFinal on the same object. Making doFinal static synchronized is the smallest fix, and it also serializes the reload-and-retry path, so one thread cannot swap out the keys under another. A cipher per call or a ThreadLocal would avoid the contention, but decryption volume here is probably low. A test should call doFinal from many threads on known ciphertext and check that every result matches.